Several methods in the live service callback implementation take a string argument called `paramString`, which says nothing about what it holds. In `appendLiveRefs` and `configureLiveRef` this string is the request id that gets stamped onto each live room. In `createLiveFeedItem` it is only passed through to the cell being built. Readers have to trace the body to learn what the argument means. Give these parameters descriptive names so the signatures explain themselves. Behaviour, the patch-dispatch contract and the public method signatures' types must stay exactly as they are.

Today `appendLiveRefs(JSONObject, FeedResponse, String paramString)` walks the incoming rooms. For each non-null `liveRoom` it calls `setRequestId(paramString)`, then wraps the room in a `LiveRef` and adds it to the response's `LiveRefGroup`. The comment there says each room is tagged with the request id of the response it arrived in. `configureLiveRef(FeedItem, String paramString, ItemStatus)` does the same thing for a single item: if the item is a `LiveRef`, it sets the room's request id from `paramString`, then sets type 1, part type `MIX` and the item status. So in both methods the string is unambiguously a request id, and I can name it `requestId` without guessing.

`createLiveFeedItem(FeedItem, String paramString, int, AbsFragment, int cellType)` is different. Its string is never read inside the method. It goes straight into the `DoubleLiveCell` constructor when `cellType == 3` and into `SingleLiveCell` otherwise. What the cells do with it isn't clear from this method alone. Calling it `requestId` as well would claim a meaning I can't back up here. So I'll give it the more neutral name `tag`, which describes it as an identifying string without asserting more. If the cell constructors later show it really is a request id, it can be renamed again.

Each of these methods begins with a `PatchProxy.isSupport` check and, if that succeeds, an `accessDispatch` call. Both pass an `Object[]` of the live argument values, plus a `Class[]` describing the parameter types and a numeric id (6053, 6054, 6056). The rename touches only the local variable name inside the value arrays. The `Class[]` entries stay `String.class`, the ids stay the same, and the return types stay the same. That matters because a redirect is matched on that id and type signature, so anything already targeting these methods keeps matching. Java parameter names are not part of the method signature, so the `@Override` relationship with `LiveRoomCallback` is unaffected. The interface may still declare these parameters under the old name. That is worth a look for consistency, but it isn't required for this to compile or behave the same.

I considered leaving the methods alone and just adding comments, since a comment already explains the request-id tagging in `appendLiveRefs`. But a comment near one call site doesn't help at the signature or in the `PatchProxy` arrays, where the name is what a reader sees first. Renaming is the smaller and clearer fix. I'm not touching any logic, including the `cellType` branch, whose comment says every value other than 3, including unknown ones, gets a single cell.

There are no behavioural edge cases to reason about because the value flows to exactly the same places. The main risk is missing an occurrence. Each method has three or four uses: the dispatch check, the dispatch call, and the body. A leftover `paramString` would fail to compile, so the compiler catches any slip.

Tests should pin down that nothing moved. `appendLiveRefs` and `configureLiveRef` should still set the passed string as each room's request id. `configureLiveRef` should still set type 1, `MIX` and the given status on a `LiveRef`. `createLiveFeedItem` should return a `DoubleLiveCell` for `cellType` 3 and a `SingleLiveCell` for anything else, with the string forwarded unchanged. If existing tests cover these paths, they should pass without modification.